In the sleep-time student list adapter, the local variable that holds the current row's `GetBatchSleeptimeChildRespParamData` is called `mode`. It reads like a selection mode or switch state rather than the row's data, and that is confusing next to the `isAllSelect` switch it sits in. Please give it a name that says it is the list item. Nothing the adapter does should change. The same kind of naming cleanup is happening in the other list adapters, so this one should match them.

In `getView`, the adapter takes `list.get(position)` into a final local named `mode`. It then branches on `isAllSelect`. In state 0 it draws `circle` or `circleok` from `mode.getChecked()` and sets `ischeck`. In states 1 and 2 it forces the flag with `mode.setChecked(1)` or `setChecked(0)`. The anonymous click listener on `image_choose` also reads and flips `mode`'s checked value before it messages `StudentDormancyTime.handler`. Because the switch is on a selection state, a variable called `mode` invites the wrong reading: it looks like part of that state and not the bound row.

I'll rename it to `item`. It is the plainest accurate name, and the sibling adapters are being cleaned up in the same plain way, for example `timeStamp` and `tv_part`. A longer name like `childData` would clash with that style. The variable has to stay final, because the click listener captures it. Every use must change together: the two reads in case 0, the two writes in cases 1 and 2, and the read and both writes inside the listener. I need to check that no other `item` is in scope in `getView` that would shadow or collide with it.

The change is behaviour-neutral on purpose. The comments point at known quirks: forced rebinds override single taps while `isAllSelect` is 1 or 2, and checked values other than 0 or 1 leave a stale icon. Those stay as they are and are not part of this work. A test would bind rows in each `isAllSelect` state, tap the icon, and check the checked flag and drawable exactly as before.